In the navigation-item handling of IS_VCS, the local Boolean returned as the second element of the result array is named isChanging. That name suggests something is changing, but the value really says whether the tapped menu item is allowed or enabled, for example whether chat, quick specials or XP is switched on in shared preferences. The name should state that meaning so callers and maintainers read the result correctly. Behaviour must stay exactly the same.

Right now the method switches on menuItem.getItemId(). Dashboard, profile, logout and about always set the flag true and set navItem_Index to 0, 3, 19 and 18. Chat, specials and XP set it true only when the matching preference (VcsChatEnable, VcsQuickspecialEnable, VcsXpEnable) equals "1". Those three return their fixed index 1, 2 or 8 whatever the flag is. Unknown ids return {0, false}. The comment above already calls element 1 "the Boolean" and says a disabled item comes back as false. So the flag is a permission or enabled indicator, and isChanging misreads it as "the screen is changing". I'm renaming it to isAllowed. That is the narrowest fix for that mismatch. Pulling the preference checks out into helpers, or replacing the Object[] with a typed result, could come later. Both would touch every caller, and that is a wider change than this one.

This is a pure rename, so every assignment and each of the five return sites has to change together, and the Boolean type, indices and preference keys stay as they are. Callers only see array positions, so they probably need no update. Still, I'll check whether any of them keeps a variable or comment still named isChanging, for consistency. A test should pin the current outputs: each always-on item gives true with its index, each preference-gated item gives its fixed index with true or false depending on the stored value, and an unknown id gives {0, false}.